When a search input field is required, its hint loses all HTML styling such as bold or colour, and only plain text appears with the trailing " *". Required fields should keep the same formatted hint as optional ones, with the asterisk added after it.

Today getHintWithRequiredCondition returns FormUtils.fromHtml(input.getHint()) unchanged for optional inputs. For required inputs it appends " *" with the + operator. That operator turns the Spanned result into a plain String via toString(), so every span the HTML produced is dropped. The method already returns CharSequence, which suggests the styled text was meant to survive. Only the required branch breaks that.

I'll use TextUtils.concat. It keeps the spans of each CharSequence argument and returns a spanned result, so the return type and the optional branch stay as they are. Building a SpannableStringBuilder by hand would also work, but concat is shorter and does the same job. The asterisk stays unstyled, which is fine. I still need to check that callers put the value straight into setHint or setText and never call toString() first, or the spans would be lost there too. A test should confirm that a required hint with markup returns a Spanned whose text ends in " *" and still carries the spans.